When I open a player's profile from the follow list or the fans list and follow or unfollow them there, the list I come back to still shows the old follow state. The list should reflect what happened on the profile screen when I return.

In FollowListActivity, both item click listeners (the two adapters around lines 322 and 430) start PlayerInfoActivity with the player's did as "playerId" through a plain startActivity. That gives the list no signal when the profile closes, so any follow or unfollow done there never reaches the list. FansListActivity launches the profile the same way. I'm switching each of these launches to startActivityForResult with one request code, 1663, so all three entry points can be handled by a single check. Simply reloading the whole list in onResume would also work, but it refetches on every return and resets the scroll position.

Launching for a result does nothing unless PlayerInfoActivity calls setResult with the new follow state before finishing. Both list activities also need an onActivityResult that checks for 1663 and updates the matching row. I still need to confirm how that row is found and what happens on a plain back press. A test should follow or unfollow from the profile and check that the row's follow control has changed after returning to each list.